The player callback that swaps the full-screen listener on the video view is hard to read. Its comment names the wrong holder of the previous listener, and the two locals differ only by a trailing "2". Make this code say plainly which listener is the old one and which is the new one, without changing behaviour.

In onYouTubePlayer, the code reads the listener stored on viewClass.youtubePlayer. If one is present, it removes it from binding.youtubePlayerView. It then creates a new ViewClassFullScreenListener, stores it back on viewClass.youtubePlayer and registers it. The comment above this says "commentAdapter" holds the listener, but the field actually read is youtubePlayer, so the comment misleads anyone tracing the cleanup. The locals viewClassFullScreenListener and viewClassFullScreenListener2 hide the roles too: the first is the previous listener and the second is its replacement. I'll fix the comment to name youtubePlayer and rename the locals to previousListener and fullScreenListener.

The AllContent listener gets the same local names, so both callbacks read alike. The field name youtubePlayer is itself unclear for something holding a full-screen listener. Renaming it would probably touch other code, so I'm leaving it for now. Nothing changes at runtime: the null check, the remove-before-add order and the stored reference all stay as they are. Any test only needs to confirm that repeated callbacks still leave exactly one full-screen listener registered.